Several view models take their CoolMapDataModel dependency under the name myMapDataModel. The type is CoolMapDataModel, so the name is misleading. Every factory that builds these view models carries the same misnomer in its fields, constructor, create and newInstance parameters, and some even have comments warning readers that the name does not match the type. The parameter should be named after what it actually is, consistently across the view models and their factories. Then the code reads honestly and the apologetic comments can go away. Behaviour and injection must stay exactly as they are.

Today SpecifyPositionViewModel's Kotlin constructor takes myMapDataModel: CoolMapDataModel and passes it up to BaseSelectFragmentViewModel. Its factory mirrors that name everywhere. The field is myMapDataModelProvider, and the name recurs in the constructor and create parameters, in the get() call, and in newInstance's myMapDataModel argument. A comment above the field explains that field names follow the constructor's parameters rather than the types, and then points out that myMapDataModel holds a CoolMapDataModel. ParkingRequestViewModel_Factory and ParkingStatusEditRequestViewModel_Factory have the same mismatch. The latter even carries a doc comment saying "Despite its name" the field holds a CoolMapDataModel provider.

The root cause is the view model constructor parameter name. The factories simply reflect whatever the @Inject constructor calls its parameters. So the real fix is renaming the Kotlin parameter to coolMapDataModel in SpecifyPositionViewModel, ParkingStatusEditRequestViewModel, and probably the other view models that share this pattern. The factory code then follows that name: fields, constructors, create, newInstance and the get() bodies.

I could leave the names alone and keep the explanatory comments, but comments that apologise for a name are a smell. Renaming the type to match the old name would be far more invasive and wrong in spirit. Renaming the parameter is purely local, because Kotlin constructor parameter names here are not part of any injection key. Dagger binds by type, and the get() argument order stays positional and unchanged.

In SpecifyPositionViewModel_Factory I trim the field comment. I keep the still-useful general note that names follow the constructor parameters, plus the remark that selectPoiOnMapModel holds a SelectPlaceOnMapModel, since that mismatch remains. In ParkingStatusEditRequestViewModel_Factory the "Despite its name" doc comment goes away entirely. In ParkingRequestViewModel_Factory there is a doc comment above the field that mentions poiResultManagerProvider yielding an ExtendedPoiResultManager. I keep that part, but I should reread the rest of it to make sure it doesn't still refer to myMapDataModel.

Edge cases are few. One is whether any Kotlin caller constructs these view models with named arguments like myMapDataModel = .... Those would break, so I need to search for that. Another is whether tests call newInstance or create, which are positional in Java and so unaffected. I also need to check for stray references in base classes: BaseSelectFragmentViewModel and BaseMapViewModel have their own parameter names, which still need a look for consistency. Beyond that, I should grep the project for remaining myMapDataModel occurrences so the rename is uniform and no comment still mentions the old name.

Since this is a rename, the meaningful check is that everything compiles and the existing view model tests still pass. A test worth pinning down would build SpecifyPositionViewModel via the factory's create with stub providers. It should confirm that the CoolMapDataModel instance handed in reaches the base class, and that each provider is resolved only when get() runs, matching the comment that create merely stores providers.